In the post "ideal partner" screen, the seekbar popup for age, height and weight writes the ranges into the activity's fields while the thumbs are dragged. If the user then closes the popup without pressing submit (the close icon, or dismissing it some other way), the dragged values stay in the fields while the on-screen text such as tv_age still shows the old range. The stored ranges and the display then disagree. Closing without submitting should discard the drag and keep the previous values.

In the popup setup, each RangeSeekBar listener casts the thumb positions to int and assigns them straight to min_age/max_age and the matching height and weight fields in onRangeChanged. It does this before any submit. The submit handler updates the labels, calls changeBg() and dismisses. The onDismiss listener only hides mViewTranslucent. The comment above the age listener already admits the flaw: closing with iv_close leaves the dragged values in the fields, but tv_age keeps its old text. Whatever later reads these fields then sees values the user never confirmed.

One option is to have the listeners write into temporary locals and copy them over on submit. That would touch every listener and the submit code that reads the fields. A smaller fix is to take a snapshot of the six fields when the popup is built and restore it in onDismiss unless submit ran. Submit sets a flag just before it calls dismiss(). Because the popup is focusable, it can be dismissed by iv_close, by tapping outside or by back, and all of these go through onDismiss, so one restore point covers them all. I keep the snapshot in final local arrays, because the anonymous listeners need something they can mutate and the popup is rebuilt on every open.

The snapshot holds floats, and the fields already receive float-compatible assignments, so storing them back is fine. I'll update the stale comment as well. A test should drag a thumb, close without submit and check that the fields equal the earlier values. It should also drag, submit and check that the new values are kept. Whether any other code reads these fields while the popup is open still needs a look.